When a PayeeQualificationLegs is restored from a Parcel and its qualification response list was written as null, reading it back crashes. It should instead come back as an empty list, so a payee with no qualification responses survives being passed between screens or restored from saved state.

The Parcel constructor always creates a fresh RealmList for arrayOfQualificationResponse. It then adds the result of createTypedArrayList with ArrayOfQualificationResponse.CREATOR, forced with !!. createTypedArrayList returns null when the list was written as null, so the !! throws a NullPointerException during unparceling. The doc comment even records this behaviour. Null here means there is nothing to add, so the cleanest fix is to call orEmpty() on the result. The RealmList still gets built and the addAll is simply a no-op.

I considered a null check that leaves the field null, but every reader would then have to handle a null list, and the comment promises a non-null list. I'll update the comment to say a null list reads back as empty. A round-trip test should write a null typed list, read it through CREATOR, and assert a non-null empty list. A second test should confirm a populated list still round-trips with its elements.